The login screen's handler for failed requests is named as if it handled a successful Facebook login, yet it only hides progress and shows the exception's message. Its name should make clear that it reports errors, matching the other views. The body-style and outfit-checking steps should line up with the presenter's outfit naming and use the activity's own context.

Today LoginActivity implements a LoginView callback, onFacebookLoginSuccess(Exception), that hides the progress indicator and shows the exception's message. The name says success while the behaviour is error reporting, which misleads readers and callers. Another view is dropping its onException(Exception) for a common error callback, and GaltenoContactsActivity now shows its internet-error string through a message method instead. So the view contract seems to be settling on one error entry point, and LoginActivity has to follow that or it no longer fits the interface. The body-styles step still calls the presenter even when the server list is empty. It asks for stickers, but the work concerns outfits, so the call should use the presenter's outfit-fetching name.

In the avatar-setup branch, ChatRealmManager.getInstance is given context. I pass the activity itself, since it is the Context at hand and is what UserChatActivity already passes. Whatever context refers to here still needs a look. Both Realms must still be opened before hasOutfitParts runs.

A test should check three things. A failure hides progress and shows the exception message. An empty body-style list still triggers the outfit fetch with the existing bodyStyles. With a valid bodyStyle and gender 1 or 2, the screen picks avatar setup or recording correctly.